The assignment download fragment refers to several classes and calls by short names whose meaning is unclear: a view model and its factory, the confirmation dialog, the view binding, a binding exception, and two single-letter calls on the fragment manager and the lifecycle scope. It does not line up with the project's properly named types, and nobody can tell from reading it what happens when a download finishes or is cancelled. The fragment should use the project's own named classes and the standard AndroidX calls, while keeping its existing behaviour.

Right now the fragment imports AssignmentDownloadViewModel and its factory from a package named g8. It takes ConfirmDialog and its config and listener from i9, the binding from j8, and a BindingException from s5. It closes itself through parentFragmentManager.Y0() in two places: when the download is cancelled while the fragment is visible, and when an item's progress is exactly 100. It collects viewModel.events inside lifecycleScope.i { }. None of these names says what it does, so the file cannot be read or maintained in that state.

The project already gives these things readable homes. ConfirmDialog and its nested ConfirmDialogConfig and ConfirmDialogListener go in com.landeto.readerShellApp.customViews, next to ErrorDialog. The binding is com.landeto.readerShellApp.databinding.AssignmentDownloadBinding, and the exception is ViewBindingException from com.landeto.common.exceptions. The view model and its factory go in com.landeto.readerShellApp.avalon.views. The factory refers to AssignmentDownloadFragment without an import, so the fragment probably sits in that same package and needs no import for them. The activity that launches downloads is moving off the i9 dialog imports in the same way, so both callers end up on one dialog class.

For the two calls, I read Y0() on the fragment manager as popBackStack(), which fits both the cancel and the "download complete" paths. I read i on the lifecycle scope as launchWhenStarted, which fits collecting UI events only while the fragment is started. I am keeping the plain asynchronous popBackStack rather than the immediate variant, because nothing here needs the pop to finish synchronously. The surrounding logic stays as it is: the isVisible guard, the exact == 100 check, and the one-shot launched flag on launchEvent. The binding getter keeps its message text.

Tests should check these behaviours:
- The fragment pops the back stack once when progress reaches exactly 100, and does not pop at 99.
- Cancelling pops the back stack only when the fragment is visible.
- Reading binding after the view is destroyed throws ViewBindingException.
- A Failed event shows the error dialog while the fragment is started.

The ConfirmDialog constructor shows the dialog as soon as it is built, so tests of the interruption prompt need an attached context.